The flow navigation handler no longer fits the Cicerone API the project now builds against. It builds a Replace command by hand and runs it with executeCommands. The handler has to keep working: a Replace navigation action must still swap the current screen in the flow router. observeStoreEffects must also return the concrete observer type the rest of the navigation layer now expects, so the module compiles again.

Today observeStoreEffects subscribes to coreStore.observeCoreEffect() with an onNext lambda that dispatches on DefaultNavigationAction, plus an error callback that only logs through Timber. It returns the plain Disposable. For DefaultNavigationAction.Replace it builds a Cicerone Replace command and pushes it through flowRouter.executeCommands. The other branches already use router helpers such as newRootScreen and mainAppRouter.navigateTo. I'll call flowRouter.replaceScreen(action.screen) instead, which matches those branches and drops the Replace import. The main handler gets the same treatment, and the flow fragment moves to getNavigatorHolder(), so this is one API realignment across the layer.

For the return type I'll declare LambdaObserver<*> and cast the result of subscribe. LambdaObserver still implements Disposable, so the KDoc about disposing stays true. The cast only holds if observeCoreEffect returns an Observable. A Flowable would hand back a LambdaSubscriber and fail at runtime, so I still need to confirm that type. The overridden interface method probably needs the same return type, and its callers need a look. LambdaObserver sits in io.reactivex.internal, which is worth noting. A test should pin down that a Replace effect calls replaceScreen on the flow router, and that the returned observer disposes cleanly.